On the refine filters screen, the state mapping calls a flag "show matches enabled", but the value it carries is whether results are still loading. The header and footer state use similarly vague field names. Someone reading or wiring this code can easily invert the flag. The names should say what each value holds, consistently from the mapper through the header and footer state, and the screen's behaviour must stay exactly as it is.

Today `RefinedFiltersMapper` takes a `showMatchesEnabled` boolean. It copies that value into the footer view state and also passes it to `useCase.quickFiltersBuilder.buildQuickFilters`. The header gets the clear-all text plus an enabled state, which `anySelectableOptions()` computes after sorting sections are stripped out. The footer gets the show-matches text. The view model builds its filter data with a loading flag, so the value reaching this constructor is probably a loading state, not an enabled state. "Enabled" reads as the opposite of "loading", and that gap is where an inversion bug would creep in.

I'll rename rather than negate. Flipping the value would change what the footer and quick filters receive. Renaming keeps every value identical and only fixes the meaning. I'll also give the header and footer view state fields clearer names: the button texts become explicit, and the booleans take an `is` prefix. That means updating `RefineFiltersHeaderViewState`, `RefineFiltersFooterViewState`, every view or binding that reads those fields, and the call site in `RefineScreenViewModel`. I still need to check the `buildQuickFilters` parameter name in `QuickFiltersBuilder`. A test should pin down three things. The flag passed in must reach both the footer and the quick-filter builder unchanged. Clear-all enablement must still ignore sorting sections. The show-matches text must still fall back to the plain string when there is no formatted total.